When the background notification check runs and no game is logged in, for example after a reboot, it still tries to push avatar stats that have nowhere to go. When the main screen is open, the check also builds its in-app toasts from the service's worker thread. The check should run cleanly in both cases and still post the toasts and update the tab badges.

In NotificationCheckerService, after the system notifications are shown and LAST_NOTIFICATION_TIMESTAMP is advanced, the code always calls MobApplication.get().notifyStatsChange with response.getAvatarStats(). If the process was started only by the alarm, as after a reboot, there is no logged-in game and getLastAvatar() is null, so nothing exists to receive those stats. I guard that call on getLastAvatar() != null rather than making notifyStatsChange handle a missing avatar itself. Other callers probably always have an avatar, so the null case belongs to this one caller. I still need to check that the rest of the method does not depend on the avatar.

The toast loop runs on the WakefulIntentService worker thread. showToast creates views, and that has to happen on the main thread. I wrap the loop in mainActivity.runOnUiThread and make mainActivity final so the Runnable can capture it. The updateTabJewel calls stay where they are for now. They probably touch views too, so they still need a look.

A Robolectric test should start the service with no login and check that it stops itself. A second run with the main activity open should check that the toasts appear.